The cached list of authorised apps never expires, so a stale list is used forever. With no cache and a recent fetch time, refresh does nothing and the auth-ready callback never fires. A cache under a day old should be used; otherwise the list should be fetched again.

Right now AppManager.refresh takes any cached "appbases" string regardless of age, selects apps with it and calls back. Without a cache, it only requests the list when deltaDay is greater than 1. Since deltaDay is truncated whole days, that means at least 2. Inside that window the caller waits forever. I'll make the cache count only when deltaDay is below 1, and fall through to an unconditional appList request otherwise. Exactly one day old then refetches, and a missing cache always fetches.

That fetch path lands in AuthListener. On a 200 it reads "auth", calls selectApps with the device info from security, and calls onAuthReady before the list is saved. The listener method is still the bare a, taking ApiResult2. I'm giving it a readable name, typing it as TripleBean, and switching security.c() to getDeviceInfo(). ApiRequest and ResponseReceiver must call the renamed method too. Tests should cover three cases:
- a fresh cache: no request, callback fires.
- a cache a day old or more: a request is made.
- no cache with a recent fetch time: a request is made, not silence.